The 邀请有礼 (invite gift) tile in the shop item page has to keep opening the invite-friends screen once that screen's activity class gets its new name. Otherwise the shop page no longer builds, or the tile stops reaching the invite flow.

In MyShopItemFragment, the click listener on the imageListFive ImageView starts InviteFriendsActivity from the mine.activity package, and the file imports that class by name. The invite screen is probably being renamed within the same package, so this reference has to follow it. I could leave a thin class under the old name that points at the new one. That would only keep two names alive for one screen, so I'll point the import and the Intent straight at the renamed activity. The way the intent is built stays as it is: mContext() plus the activity class, with no extras.

Other places that open the invite screen, the manifest entry and any layouts or resources tied to the old name still need a look. A leftover reference would either break the build or crash at runtime with an undeclared activity. A check should confirm that tapping imageListFive launches the renamed activity and that it is declared in the manifest.